The orientation handling in the player code compares and sets screen orientation with bare numbers such as 4, 6, 7 and -1. The sensor listener's parameter is named just `i`. Readers have to lean on comments to know what these mean, and the comments can drift from the code. The orientation logic should read self-explanatorily, with named values, and behave exactly as it does now.

In ScreenOrientationListener.onOrientationChanged the reading arrives as `i`. It is tested against -1 for the unknown, lying-flat case. The requested orientation is compared with 7 for the portrait match and with 6 for the landscape match. Elsewhere, PlayerControlClickListener requests 7 or 6 when toggling fullscreen, and DelayedOrientationTask resets to 4. Those are the platform's sensor portrait, sensor landscape and sensor values, and -1 is OrientationEventListener's ORIENTATION_UNKNOWN. I'll use the ActivityInfo constants and the inherited ORIENTATION_UNKNOWN instead. I'll also rename the parameter to `orientation` so the range checks read clearly. I'm not wrapping these checks in new helpers, because the aim is only readability with identical behaviour.

Semantics must not move. The portrait window (outside 20 to 340, or 161 up to but not including 200) and the landscape windows (251 up to but not including 290, and 71 up to but not including 110) stay byte-for-byte the same. So does the exact boolean structure, including the requested-orientation check inside the negated portrait expression. The comment mentioning "6" should now say sensor landscape. The same substitution belongs in the click listener and the delayed task, plus the ActivityInfo imports. A test should feed readings at the boundaries, such as 19, 20, 340, 341, 160, 161, 199, 200, 70, 71, 109, 110 and -1. It should check both requested orientations and confirm that the match results are unchanged.